The shelf's drop-down menu offers only "manage books" and "order books". Users have no menu entry for importing local text files. Add a third entry that opens the book-scan screen, so users can find .txt novels on their device storage and import them onto the shelf.

Today the fragment builds the HomeDropDownView from two items. The first is the manage-book item at position 0, and the second is the order item at position 1. The click listener switches on position and handles only 0 and 1, with a default that does nothing. There is probably already a way to reach the scan screen, and the fragment seems to have a toScanBook() helper. I need to check that it exists and starts BookScanActivity. I'll reuse it instead of building a new intent inline. The new item goes last, so positions 0 and 1 keep their current meaning. It uses the home_drop_down_into_book string and the scan_book drawable. Both need to exist as resources.

A test should do four things. It opens the drop-down and clicks the third row, then asserts that the next started activity is BookScanActivity. It runs the scan against files in storage. Finally, it imports the one qualifying book and checks the chapter files. Small files and non-text files must be excluded. To reuse ShelfTest.dropDownRows, I'll widen its visibility from private to package access.